On the shop home screen, the search field and the shopping-cart button overlap, so tapping the cart can open the search instead of the cart. The search field should end where the cart begins, and a cart tap should never start a search.

The shop test currently loads the goods list, waits for "黄山毛峰 明前特级", checks that the cart badge tv_num_car_goods inside rl_shopCar is GONE, and then taps the product row, expecting LoginActivity next. Nothing checks how tv_search and rl_shopCar sit relative to each other. If the search view's bounds run into the cart area, a touch on the cart can land on the search field. The fix for that is in the layout. The test has to pin it down so the overlap cannot come back unnoticed.

I compare edges directly: tv_search.getRight() must be at most rl_shopCar.getLeft(). Equal is fine, because the edges touch without overlapping. Then I tap the cart. After that, the existing product-row tap and the expectation of LoginActivity must still hold. That shows the cart tap did not leave us in some search screen, since next() would then see the wrong activity. Probably next() only checks the next started activity, so whether a cart tap itself starts anything still needs a look.